The remind-password presenter does not build against the session base class it extends, and it uses a different email formatter and banned-account event than the sign-in screen. As a result, the "forgot password" flow cannot be compiled or run, and a banned user who asks for a reset is not routed the way sign-in routes them. The presenter should compile and behave like sign-in: format the email as it is typed, send the reset request, post the same banned-user event, show errors, and open sign-in with the typed email.

RemindPasswordPresenterImpl extends SessionFragment directly, not the generic BasePresenter. The helpers it calls are addDisposable, navigateTo and handleError. Those are the names BasePresenter adds as thin wrappers over SessionFragment's addRequest, navigateToFragment and handleErrorMessage, so this class probably cannot see them. Some calls have unclear names that do not match the libraries. EventBus.getDefault().l(...) should be post(...), and .A0(...) on the reset request should be subscribe(...). The class also reaches for api.recoverPassword and context.getString, while the fields it has to work with are probably session and helper. Imports point at TextMarkupHelper and AuthErrorEvent, but the sign-in presenter uses helpers.EmailFormatter and events.BannedUserEvent for the same jobs.

I could switch the class to extend BasePresenter so the wrapper names resolve. That would change its constructor, view typing and injection, which is a bigger move than the screen needs. I'll keep it on SessionFragment and call that class's own methods. That means addRequest(session.remindPassword(email).subscribe(this::onResetSuccess, this::onResetError)), handleErrorMessage(t), navigateToFragment(SignInFragment2.newInstance(email)) and helper.getString for the log tag. In onEmailTextChanged, EmailFormatter.format returns a Formatted result, and I read text and cursor from it as before. The banned-account branch posts BannedUserEvent(email, id, resend), where id comes from requestData.reason and resend from requestData.expiration. That keeps the argument order the old event used. I still need to check that BannedUserEvent's constructor takes those three values in that order.

openEmailApp must keep passing the typed email, not responseEmail, as its comment says. Tests should pin down a few things. The banned error posts a BannedUserEvent carrying email, reason and expiration. Other errors reach handleErrorMessage. Submitting shows the progress dialog and subscribes to session.remindPassword. Typing an email that needs reformatting pushes the formatted text and cursor to the view only when the text changed.